The notification fetcher is hard to read and debug. Its log tags are meaningless strings, so its output is hard to find in logcat. It also names a parsed JSON object as if it were an array. Clear, honest names are wanted, with no change in behaviour.

Right now the response listener logs under the tag "sadfsdfsdfsd" and the method logs under "sds----". Nobody filtering logcat would guess either one. The listener also declares `jsonArray1` as null outside the try block and only assigns it inside. Yet the value is a `JSONObject` built from the response, and it is only used to read "notification_text" for `tvOfferNotification`. I will give both log calls the class name as a shared tag. I will also declare the object inside the try as `jsonObject`, which is the only place it is used. This fits the naming cleanup going on in other files, such as the renames in `ForgetActivity`, the adapters and `Utility.dateFormat`.

This is purely a readability change. The URL, the parsing, the key read, the text set on the banner and the returned `Message` should all stay exactly as they are. There is no new logic to test. A check should confirm that the banner text still comes from "notification_text" and that malformed JSON still falls into the existing catch.